The HDR helpers can classify a video as Dolby Vision, but nothing tells us whether the device can actually decode it. Before choosing a playback or conversion path for Dolby Vision content, we need to know if a Dolby Vision decoder is present on the device.

Today the helper class covers HDR type checks such as isHDRVideo, which counts HDRTYPE_DOLBY_VISION as HDR, and HDR-to-SDR support via isSupportHDR2SDR. There is no way to ask whether the platform can decode a Dolby Vision stream, so callers can only guess. The platform's MediaCodecList already exposes this, so I'll add a static method that walks the codec infos from MediaCodecList(ALL_CODECS), skips encoders, and returns true as soon as a decoder lists "video/dolby-vision" among its supported types. The match is case-insensitive as a precaution.

I'm using ALL_CODECS rather than REGULAR_CODECS so that tunneled or secure-only decoders still count. That may be too generous for some callers, and it is worth a look later. Building the list on every call is not cheap, so callers probably should not call it in tight loops. Caching the result is an option if that becomes a problem. A test should cover three cases: a device with only a Dolby Vision encoder returns false, a device with a Dolby Vision decoder returns true, and a device with no Dolby Vision codecs at all returns false.